The cloud base classes have renamed their accessors. What used to be getProperties() is now getPropertyArray(), and getObjectPtr() is now getNativePtr(). The User model and its sibling model and UI helper classes still call the old names, so they no longer build against the base. They need to follow the new names so the app compiles and keeps behaving as it does now.

Right now User reads and writes its fields through getProperties(). getAvatar checks isHaveNotEmptyProperty for UserPropTypeAvatar, fetches the string and Base64-decodes it. The avatar setter stores either a JPEG-encoded Base64 string or a null String. getDistanceSystem reads UserPropTypeUnitsType. The base class now exposes the same property container as getPropertyArray(), so every call site here has to switch to that name. I'm doing a pure rename at each call site. I'm not adding a getProperties() shim in User or a shared base, because that would keep two names alive for one thing. The other models (Address, Route) and the UI helpers that pass getObjectPtr() to natives (UIAddress, UIRoute, UIStatistics) need the same treatment, and any remaining callers elsewhere probably need a search too.

Behaviour should not move at all. An empty avatar still gives null before any decoding, and undecodable bytes can still give null from BitmapFactory. Clearing with a null bitmap still stores (String) null, and unit-string matching stays case-insensitive with metric as the default. A test should round-trip an avatar through setAvatar/getAvatar, check that clearing it yields null, and check getDistanceSystem for both matched unit strings and an unknown one.